When a task is kept offline together with its checklist, a field user can open the offline checklist from the kept task list and mark each checkpoint as passed or failed with a remark. Nothing confirms that those results reach the server when the user comes back online and syncs the kept tasks. If they are dropped or sent incomplete, inspection outcomes recorded on site are lost. Filling a checklist offline and then syncing from the kept list should store each checkpoint's result, remark, done status and updating user on the server.

The test class already covers offline task jobs: keeping tasks offline, opening the kept list, ticking rows by their letter icons, and checking that things like attached photos arrive on the server. The checklist path has no coverage. It runs from the kept list's checklist icon, into the offline checklist tree, then the detail dialog, then sync. Whether the results entered there survive the sync is unproven, and the sync side probably needs work so that checkpoint results are actually sent. That part still needs a look in the sync code, and the test is what should hold it in place.

I want the test to drive the real UI instead of writing rows into local storage directly. The whole point is that what a user enters in `CheckListDetailDialogOffline` ends up on the server. Seeding the local table would skip the dialog's own saving and prove nothing about it. So the test taps the checklist icon on the row for task 301 and checks that the started activity is `OfflineCheckListActivity`. It builds that activity, confirms the tree node shows the checklist's `ITEM_DESCRIPTION`, and opens the detail dialog through the buttons container. It finds the dialog by its fragment tag "CheckLstDetailDialog".

The fixture data matters. I look up the checklist item whose `OBJECT_ID` is the task, then collect its children by `PARENT_ITEM_ID`, and assert there are exactly two. That guards the test against a fixture change that would leave it passing trivially. The dialog's recycler must show the same count. I pick each checkpoint row by its description, not by position, so ordering differences do not mix up which remark goes with which result.

For each checkpoint I open the status picker, choose an option, confirm, and type a remark. I choose option 0 for the first and option 1 for the second, because I expect those to map to PASS and FAIL. On the first one I also press OK before choosing anything, and expect the `Str_Please_Select_An_Item` toast. That pins the refusal of an empty status. Saving through the toolbar's `action_save` must show `Str_Check_Points_Saved_Successfully`. Then I open the kept list again, tick the task, trigger `actionbar_sync` through the action mode callback, and accept the confirmation dialog.

Sync is asynchronous, so I wait until the second checkpoint's `ITEM_REMARKS` on the server equals its remark. I wait on the last one because it is probably written last. Even so, the loop that follows asserts both checkpoints fully: the remark, `CHECK_RESULT` equal to the PASS and FAIL values from `EnumeratorValues.ChecklistStatusType`, `ITEM_STATUS` of 1, and `UPDATED_BY` of "tester". The wait has to tolerate the remarks key being absent before sync, so it checks `has` first rather than risking a null dereference.

One edge is the status options' order in the single-item dialog. If PASS and FAIL are not at indices 0 and 1, the result assertions will fail and point straight at it. That is acceptable, since a mismatch there is itself worth knowing. Another edge is that the server store rows are live objects. I rely on the fake server updating them in place, so the checkpoint references gathered at the start reflect the synced values. Beyond this test, whatever other changes make the sync carry checklist results must keep the photo-sync test passing as well.